In ServerListContent, the local that holds the vertical spacing for the server rows is declared as Arrangement.Vertical. That name does not reliably resolve to Compose's layout Arrangement type, so the file fails to compile or type-check. The declaration needs to resolve to the real Compose type so that the layout builds the same way again.

Right now the column's spacing is built with Arrangement.spacedBy(11) and stored in a local declared as the simple name Arrangement.Vertical. The call works, but the declared type is the problem. Other files in this set resolve the same ambiguity by spelling out androidx.compose.foundation.layout.Arrangement on the declaration. So "Arrangement" in this package probably refers to a local helper and not to Compose's type, and the Vertical type the local is declared with is then not the one the column policy expects. Fully qualifying only the declared type is the smallest fix. It leaves the spacedBy call, its argument of 11, and the 18 horizontal padding untouched.

I am not adding a new import. That could clash with the existing Arrangement name that the call site relies on. Beyond that, I need to check that spacedBy's return type really is a subtype of Compose's Arrangement.Vertical. A compile of this class is the real test, along with making sure the rows are still spaced 11 apart.